The EasyToPark screens call support-library and Custom Tabs APIs through single-letter method names such as `b()`, `a(true)` and `ContextCompat.c(...)`. These are unreadable and do not match the public API of the libraries the project compiles against. The login fragment and its siblings should use the real, documented method names, so the code builds and behaves as intended and can be maintained.

In the login fragment, the toolbar setup gets the action bar through `((AppCompatActivity) getActivity()).b()` and then calls `b(true)` and `a(true)` on it. The browser helper builds a `CustomTabsIntent.Builder` with `.a(ContextCompat.c(...))`, `.a(context, enterAnim, exitAnim)` and a final `.a()`, while `setCloseButtonIcon` already uses its real name. Those short names are not part of the public AppCompat or Custom Tabs API. I map each one from its arguments and position. The no-arg getter is `getSupportActionBar()`. The two boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The color argument is `setToolbarColor(ContextCompat.getColor(...))`. The context-plus-two-animations call is `setStartAnimations`, and the terminal call is `build()`.

I keep the order and the arguments exactly as they are, so toolbar behaviour, the null check on the action bar and the custom-tab appearance do not change. Only the names become real. The same pattern appears in the dashboard, password recovery, register and register-webview fragments. Those also reach `DrawableCompat`, the `AlertDialog.Builder` setters and Gson's syntax exception through short names, so I fix them together rather than one file at a time. Other files probably need the same sweep. A useful check is that these screens compile, show an up arrow on the toolbar, and open the custom tab with the primary color and the enter animation.